The generated companion for ResetPasswordActivity is written against AndroidAnnotations types and methods with short, unclear names such as c, a_2, b_2, h and a. It also uses the support fragment type under the name e. The public AndroidAnnotations API does not use these names, so the class is hard to read, hard to check against the library's documentation, and probably fails to build against it. I want this class, and the sibling activity companions, to use the library's real view-binding and intent-builder API by its public names. Launch behaviour, extra handling and view binding must stay the same.

Today ResetPasswordActivity_ implements two interfaces known only as a_2 and b_2. It holds a helper of type c. In onCreate it swaps that helper in through the static c.a, calls init_, calls super.onCreate, restores the previous helper, and only then calls setContentView. Each setContentView overload passes the activity to the helper. The callback a(hasViews) looks up six views through h(int) and then calls checkPermissions. Its builder extends a_2 and reads inherited fields named a, b and c, which stand for the launch options, the context and the intent. It calls supportFragment.a(c, requestCode) on a field of type e. Nothing here says what any of these are, so nobody can check the file against the AndroidAnnotations API.

The fix is to name everything after the library's real types. The activity implements HasViews and OnViewChangedListener. The helper becomes an OnViewChangedNotifier, and the swap uses replaceNotifier. init_ registers through registerOnViewChangedListener, and each setContentView overload calls notifyViewChanged. The lookup method becomes internalFindViewById and the callback becomes onViewChanged. The builder extends ActivityIntentBuilder and writes the extra through extra("successToLogin", value). startForResult returns a PostActivityStarter, and its fields are intent, context and lastOptions. I am not going to wrap the opaque names in local adapters or aliases. That would keep two vocabularies alive and still leave the class unable to build against the real API.

The casts such as (org.androidannotations.api.b.a_2) this can go. They were needed because a single overloaded name a was asked to do several different jobs. The library gives registering a listener and notifying of a view change their own method names, so passing this is no longer ambiguous. The support fragment needs care. The simple name Fragment already types the fragment field, which is the framework one, so the support field is declared as android.support.v4.app.Fragment in full, and the import for e goes away.

The ordering has to stay exactly as it is. init_ has to run under the swapped-in notifier, before super.onCreate, so that the listener is registered with annotationHelper and removeAllFragments has already read the successToLogin extra. setContentView has to come after the notifier is restored, so that binding happens once through the activity's own helper. The dispatch order in startForResult also stays: support fragment first, then framework fragment with the options, then ActivityCompat when the context is an Activity, and otherwise a plain startActivity that ignores requestCode. The comment that every id must exist in act_resetpassword still holds.

The same change applies to the sibling companions RegisterActivity_, RollActivity_ and LoginActivity_, which follow the same pattern. RollActivity_ and LoginActivity_ also pull in UiThreadExecutor. The remaining generated classes probably need the same treatment, and the build's AndroidAnnotations api dependency still needs a look to confirm that it exposes these public names.

A test should launch ResetPasswordActivity_ through intentBuilder with withSuccessToLogin(true). It should check that the intent carries the boolean under the key "successToLogin", and that after onCreate all six fields, from headerLayout through backLayout, are non-null before checkPermissions runs. It should also cover startForResult from an Activity context and from a non-Activity context, confirming which start path is taken and that the returned PostActivityStarter wraps the builder's context. At the very least the module should compile against the stock library.